The composables in WeatherMapControls, and code elsewhere, cast the current lifecycle owner to a local LifecycleProvider type, not the standard androidx.lifecycle.LifecycleOwner. Lifecycle owners should use the AndroidX interface throughout, so values from the framework and the Compose locals interoperate without casts to a parallel type.

In WeatherMapControls, the code reads the value of LocalLifecycleOwnerHolder.localLifecycleOwner from the active composer and casts it to LifecycleProvider before calling getLifecycle(). Other parts of the codebase follow the same pattern. Observer callbacks take a LifecycleProvider source, and setViewTreeLifecycleOwner and findViewTreeLifecycleOwner store and match tags by that type. LocalLifecycleOwnerHolder also resolves its class loader from LifecycleProvider. These pieces must agree. If the local stores an androidx LifecycleOwner and this call site still casts to LifecycleProvider, the cast could fail at runtime unless the object also implements LifecycleProvider. That is probably not guaranteed, and it still needs a look.

Adding an adapter between the two types would keep the parallel interface alive, so I'd rather move every consumer to androidx.lifecycle.LifecycleOwner in one sweep. Here that means importing LifecycleOwner and casting to it. The Activity, Density and lifecycle handling stays as it is. A test should compose this control under a real LifecycleOwner and check that the Lifecycle is obtained without a ClassCastException.